The verification view in AuthContract takes its presenter through a generic ValueCallback2 callback, which hides what that method is for. Its "show progress" method also reads poorly beside the other view calls. The contract should state plainly how the view receives its presenter and what the progress call shows, so implementers can read it without guessing.

AuthView extends ValueCallback2<AuthPresenter>, so the presenter reaches the view through whatever method that generic interface declares. Nothing in the name says it hands over a presenter. I want an explicit setPresenter(AuthPresenter) on AuthView instead. Then the contract documents itself and no longer depends on the callback type, so I can drop the import and update the class comment. A generic callback works, but it makes every implementer go look up what the callback means. I'm also renaming showProgress to showLoadingDialog so it says what the view shows. hideProgress stays as it is.

This breaks every AuthView implementation and every presenter that calls the old callback method or showProgress. Those probably live in the activity or fragment and the presenter, and they need updating too. Anything that passes an AuthView where a ValueCallback2 is expected also needs checking. There is no behaviour to test here. A compile across all implementers, plus a check that the presenter still reaches the view and the loading dialog still appears, pins it down.